The API client code routes basic Kotlin standard-library calls (lazy initialization, list creation, collection sizing) through an app-level helper class in `app`. This couples the client package to app code for no reason. The client classes should call the Kotlin standard library directly and behave exactly as before.

In CollectionFormats, the "multi" branch sizes its ArrayList with KotlinHelpers.collectionSizeOrDefault(items, 10). The other branch wraps a joinToString result in KotlinHelpers.listOf. Both look like thin pass-throughs to the kotlin.collections functions. This file already calls CollectionsKt.joinToString, so I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly and drop the app.KotlinHelpers import. Serializer and ApiClient get the same treatment: KotlinHelpers.lazy becomes LazyKt.lazy. ApiClient's static block also creates two LinkedHashMaps and throws them away, so that dead code and its import can go.

I should confirm that the helpers really forwarded to the standard functions with the same semantics, most of all the single-element list and the default capacity of 10. I also need to search for any other KotlinHelpers users before deciding whether the class stays. A test should check that "multi" yields one string per item and that other formats yield exactly one joined element, including an empty string for empty items.